In MinValidator, the BIG_INTEGER and BIG_DECIMAL branches name the parsed lower bound as if it were a maximum. Anyone reading or maintaining the validator is misled about what it checks. The naming should plainly show that these are minimum-bound comparisons, with the validation behaviour left exactly as it is.

In the BIG_INTEGER branch, MinValidator parses `object.toString()` into `tmp` and parses the configured `min` into a local called `tmpMax`. It then sets `pass` when `tmp.compareTo(tmpMax) >= 0`. The BIG_DECIMAL branch does the same with BigDecimal. The logic is correct: a value passes when it is greater than or equal to the minimum. Only the local name is wrong. It reads as though the value were tested against an upper bound, probably copied from a max-style validator, and someone could "fix" the comparison the wrong way.

I'll rename the local to `tmpMin` in both branches and change nothing else. The `>= 0` comparison, the parsing, and the other numeric branches such as the Double one stay as they are. A renamed local has no other callers, so nothing else in the project needs changing. A test should confirm behaviour is unchanged at the boundary for both types: a value equal to `min` passes, and one just below it fails.